This interceptor imports its HTTP, buffer and event-bus types from short, cryptic package paths that don't match the real OkHttp, Okio and EventBus libraries. The file should import the proper library types so it compiles against the real dependencies and reads clearly.

Right now the interceptor pulls Headers, Interceptor, MediaType, Response and ResponseBody from a package named just h. It takes Buffer and BufferedSource from i, and EventBus from j.a.a. These names don't point at anything readable. What they stand for is clear from the class names: OkHttp's okhttp3 package, Okio's okio package, and greenrobot's org.greenrobot.eventbus. The sibling login activities are already being moved to the real RxBinding, RxJava Consumer and EventBus names. So the fix is to do the same here: point the imports at the real packages and leave the class names alone. I'd rather do that than add aliases or wrapper classes under the short packages, which would keep the confusion alive.

The rest of the file probably already uses these types by their simple names. If so, the bodies need no edits. I still need to check whether any method calls on them use short names the way the activities did, for example EventBus access written in an odd form instead of getDefault().post. A build against the real dependencies settles that. A test should confirm the interceptor still reads the response body through the buffer and posts the LoginEvent on the same conditions as before.